The workout editor only opens by workout id, so a program's workout cannot be edited in it. The editor should also open for a program and load, save and reload that program's workout. Existing callers, such as the module test that gets the editor for a workout, must still resolve it.

Right now the Koin definition for WorkoutTemplateViewModel reads a plain string out of the parameters and always builds a WorkoutViewModel. A program has no way to get its own editor. I want the parameter to be an event that says what to open. A ProgramIdEvent resolves to a ProgramWorkoutViewModel, and anything else is treated as a WorkoutIdEvent and resolves to WorkoutViewModel. I'd rather keep one definition that picks the editor from the event than add a second named definition, because screens ask for WorkoutTemplateViewModel and shouldn't need to know which editor they get.

A caller that still passes a raw string will fail when params.get asks for a WorkoutTemplateEvent. So the module test in this file has to pass WorkoutIdEvent("w2"). It should keep checking that the result is a WorkoutViewModel carrying workoutId "w2", the app context and the AppConfig settings repository. Other callers that pass a raw string probably exist and need a look.